The reviews filter test in DetailsTest is unreliable. When it drives the rating spinner through Robolectric, each pick reaches the screen's selection listener twice, so the filtered review list and the later percentage check are built from doubled events. The test should behave like one real user pick, once per choice.

Today the test calls spinner.setSelection(1) and later spinner.setSelection(0). It then waits, with SearchFixture.runUntil, for the list to hold two reviews and the five-star one to sit at position 1, and later for the list to be back at three. Under Robolectric, setSelection reports each pick to the listener twice. The reviews screen then probably starts two filter queries per pick, and their results can land in either order. That makes the adapter contents and the "66%" check in tv6 depend on timing rather than on the pick.

I'll call reviews.onItemSelected(spinner, null, position, id) directly, once for position 1 and once for 0, with a comment saying why. This relies on the activity being the spinner's listener and on its onItemSelected being reachable from the test, which I need to confirm. I'm not adding extra waits or dropping duplicate results, because that would paper over an artifact of the test harness. The assertions stay unchanged, so the test still pins the filtered count, the ordering of the five-star review, and the restored count and percentage.